Orders returned by the server carry an "attitude_score", but when an order is parsed that value is dropped. Each FilterNode built from an order should also keep this third score, in its max-select field, so screens that read it get the server's value instead of a default.

Right now parseOrder maps the fields by hand because the JSON names don't match the setters. "order_id" goes to title, "demo_score" to level, "method_score" to sortOrder, and "is_closed" to required. "attitude_score" is never read, so maxSelect stays at whatever FilterNode starts with. The fix is one more line in the same style, setMaxSelect(obj.optInt("attitude_score")), plus an update to the Javadoc so it says three scores and names maxSelect. A generic mapper would be more work and would fit badly, since none of the names line up anyway.

optInt returns 0 when the key is missing or can't be read as a number, so older payloads without the field give maxSelect 0. Whatever consumes maxSelect probably needs a look to confirm that 0 is acceptable there. I should also check that FilterNode already has setMaxSelect. A test should parse an object with all three scores and assert each one lands in the right field. It should also pin down that a missing "attitude_score" gives 0.